The home banner endpoint (api/advertisement) is modelled with its own response class, duplicating an existing response type for the same payload. Banner results should be typed with the shared config-style response class, so there is one model for this data instead of parallel near-identical ones.

Right now HomeModel.getBanners() returns Observable<ApiResponse<List<GetBannersRes>>>. It wraps the CalvoVanApi.JavaHome getBanners() call against api/advertisement with ApiResponseObservableHelper.compose. It takes no arguments and does no caching. The goal is to stop using GetBannersRes as a separate type and type the list as GetConfigOtherRes. The same consolidation is going on elsewhere: circle search moves to QueryCircleByTypeRes, and fault search moves to FuncCodeSearchRequestEntity. Renaming GetBannersRes in place would not do that, because the point is to drop the duplicate model, not rename it.

In this file, only the import and the return type of getBanners() need to change. The request and the composition stay as they are. The Retrofit interface in CalvoVanApi must change its getBanners() signature to match, or the code will not compile. Every caller that reads banner fields (probably a home ViewModel and an adapter) still needs a look. Whatever they read has to exist in GetConfigOtherRes with the same JSON names. A test should pin down that a sample advertisement response deserializes into GetConfigOtherRes with the fields the banner UI uses.